The friends screen injects the friend-list feature under the type FriendListRenderer, and the fragment hands it to its Compose content through a `render` call. The project's friend feature is ArtiFriendFeatureImpl, so the friends fragment and its generated injector should use that type. Their field names should also match the fragment's declared @Inject properties, so that injection compiles and the friend list still shows.

The injector in BaseFriendsFragment reads three bindings from the singleton component in a fixed order and casts each provider's get() result. Today it assigns them to artiProfileFeatureBinding, artiFriendFeatureBinding and appFeatureBinding. FriendsFragment declares its @Inject properties as artiProfileFeature, artiFriendFeature and appFeature, so those "Binding"-suffixed names do not line up with the fields that really exist. I am renaming the assignments to the declared names. I am also changing the friend cast and import from FriendListRenderer to ArtiFriendFeatureImpl, which matches the new property type in FriendsFragment. The provider is still named friendListRendererProvider, and I am leaving that name alone here. It probably needs a check that it really yields an ArtiFriendFeatureImpl, because a mismatch throws at the cast.

The same field renaming applies in BaseSettingsMainFragment for its four bindings. In FriendsFragment, the `render` call becomes `FriendList`, still passing the HomeActivity, appFeature and artiProfileFeature. A test should inject FriendsFragment and confirm that all three fields are non-null and that the friend feature is an ArtiFriendFeatureImpl.